When the video fragment opens without a famous teacher set, it logs the null teacher but still tries to load the schoolbook list. Building the request URL then hits the missing teacher. The fragment should show its no-data layout instead of failing.

Right now the setup code in VideoFragment catches a null teacher by throwing and logging a NullPointerException. The comment beside it says this does not stop the load. loadBooks then starts the loading animation and builds the URL from teacher.getMid(). With no teacher, that call throws a real NullPointerException. So logging alone doesn't protect anything.

I'll put the guard at the top of loadBooks itself rather than returning early from the setup block. That way every caller of loadBooks is covered, including the retry button, which probably ends up reloading. When teacher is null, it stops the loading animation with AnimationHelper.stopLoading, calls showNoData, and returns before any URL is built. I also need to update the comment in the setup block so it no longer claims the load goes ahead. The sibling fragments get the same guard before their own URL building, so the behaviour stays consistent across them. A test should open the fragment with a null teacher and check three things: no request is made, the no-data layout is visible, and the loading view is not left spinning.